Presentation and data classes such as TradeSearchMiddleware take the concrete InstrumentHelper2 as a dependency. That ties them to one implementation and makes them hard to substitute in tests or swap out. They should depend on the instrument helper abstraction instead.

Right now TradeSearchMiddleware declares its instrumentHelper constructor parameter as InstrumentHelper2 and imports it from app.instrument. The same concrete type shows up across the codebase: TradeDetailReducer, TradeDetailStore and its factory function, TradingSessionsDialogStore, MainPageStore and MainPageMiddleware, MarketsStore, AccountStore, ClosingAllPositionsDialogMiddleware, OpenPositionDialogMiddleware, and ClosedOrderRepository. Each one is locked to that implementation.

I'll switch every one of these to InstrumentHelperContract from the same package. It has to be done as a sweep. A store that passes its helper down to a middleware or reducer would fail to compile if only one side moved to the interface. The contract probably needs to expose every member these classes call, so I still need to check that. The DI bindings also need a look, so that the contract type resolves to the existing implementation. A test worth writing builds the middleware with a fake InstrumentHelperContract and confirms the behaviour is unchanged.